Several helper methods carry a stray "2" suffix: DebugHelper's focus watcher and its focus-change callback, and VoiceCommandUtils' first-visible-position helper. No other version exists, so the suffix implies one and confuses readers. They should have plain names, with every caller updated.

In DebugHelper, the shared focusChangeListener is a method reference to the private onGlobalFocusChanged2, and the public entry point is watchFocus2. BaseActivity.onResume calls that entry point when Logger2.isDebug() is true. VoiceCommandUtils has a similar case, getFirstScopeVisiblePosition2, which sits next to getLastScopeVisiblePosition and is called from the voice-position code. I'm removing the suffixes rather than adding new plainly named wrappers that delegate to the old ones. Wrappers would leave two names for the same behaviour, and the suffix is exactly the confusion this work is meant to remove.

This is a pure rename. Bodies stay the same, including the debugEnabled early returns and the single shared listener instance that lets the remove-then-add find the earlier registration. Every caller of the public methods has to change with them: BaseActivity, the VoiceCommandUtils call site, and probably others that I still need to search for. A compile of the whole project is the real check. A small test could confirm that watchFocus called twice on the same activity still registers only one listener.